The CDS user mapper relies on helper classes with unclear package and method names (ru.StringsKt.X, yr.Intrinsics.f/g) instead of the standard Kotlin runtime. That makes the code hard to read and leaves it tied to unexplained dependencies. It should use the standard Kotlin library classes under their real names, and its behaviour must not change.

Today extractDate finds the first "T" in the birth-date string through StringsKt.X(dob, "T", 0, false, 6, null). If there is no "T" it returns the value as it is. Otherwise it keeps the substring before it and checks it with Intrinsics.f. apply guards its argument with Intrinsics.g(data, "data"). The names X, f and g and the packages ru and yr are unclear. The trailing 6 and null arguments look like extra parameters rather than part of the search itself. I'll switch the imports to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I'll call indexOf with only the dob, "T", 0 and false arguments, and use checkNotNullExpressionValue and checkNotNullParameter with the same message strings.

The logic stays as it is: the first "T" only, the index < 0 check, and substring(0, index). The same renaming has already been made in the sibling mappers and extension classes that use these helpers, and other callers still need a look. A test should pin down that "1990-05-12T00:00:00" gives "1990-05-12", that a value without a "T" comes back unchanged, and that a null data argument is rejected.